This bitmap loading task posts its failures through the same callback class that the account screen uses as a dialog-confirm action. It also imports its success callback from a package name that is moving. The loader should use its own error-callback type and the new package, so that each class has one clear job. Failure reporting must not change.

BitmapLoadTask posts a MalformedURLException and any IOException back on the UI thread as an ErrorCallbackRunnable built from the listener, the exception and code 0. After a malformed URL it returns before any connection is opened. That same ErrorCallbackRunnable name is also built with an activity and an id (3) as the positive action of the account screen's confirmation dialog. One type is doing two unrelated jobs, and its name fits neither well. The account screen is moving to MenuClickListener, so this loader needs its own type, BatchInvoiceTask, with the same three arguments. That name is unclear for an error callback, but it is the type I am wiring in. BitmapCallbackRunnable also moves from app.tasks to app.task, so the import follows it.

The behaviour must stay exactly as it is. Both catch paths still post on the UI thread with code 0. The malformed-URL path still returns early, and the IOException path still prints the stack trace after posting. I still need to check that no other callers of the old names or the old package remain. A test should pin down that a bad URL and an I/O failure each reach the listener's error callback once, with code 0, on the UI thread.